The hand-written serializer for ShareLinks still treats the stores list as a list of strings. The data class now holds store link objects with an id, name and url. The serializer should type the stores element as List<ShareStoreLink> in both serialize and deserialize. That keeps the element type in line with the class and with the child serializer the companion provides. Share links need to round-trip correctly with the structured store entries.

Right now ShareLinksSerializer casts childSerializers[0] to KSerializer<List<String>> when it encodes and decodes the stores element. It also keeps the decoded value in a local declared as List<String>?. ShareLinks.stores is declared as List<ShareStoreLink>, and the companion's childSerializers entry is a ListSerializer of ShareStoreLink.ShareStoreLinkSerializer. So the type the serializer claims does not match the field or the serializer it actually pulls from the array. The constructor the serializer builds through takes stores as List<ShareStoreLink>?, so a List<String> local probably would not even type-check when it is passed there.

The fix is to retype, not rework. I change the local stores to List<ShareStoreLink>? and both casts to KSerializer<List<ShareStoreLink>>. The rest of the structure stays as it is. The skip check compares against emptyList<String>(), but List equality is by content, so an empty store list is still omitted whatever type parameter it carries; I leave that alone. The decoder still passes the previous stores value in, so a repeated key goes through the same merge path. Bit 0x1 of seen still marks that stores was read, and the constructor uses that bit to choose between the decoded list and the empty default. The websiteUrl element is untouched.

Other generated serializers with similar stale list element types are being brought in line alongside this, such as LanguageMixResponse, WatchListResponse and the report payload. Any callers using the old key/label names need a look. A test should round-trip DEFAULT. It should check that a payload with no stores decodes to an empty list and that an empty list is left out of the output.